The theme's primary colour is reachable under two names, primaryColor and PrimaryColor. The lowercase one is a plain alias that some screens use and others don't. Both names compile to the same getter, getPrimaryColor, which forces awkward file placement. Every screen should refer to the one colour by a single name, and the duplicate should go away.

Today the search screen's singleton composables, the "Series" and "Videos" section headers, import primaryColor from the theme package and use it as their text colour. The video details screen's episodesLoading spinner does the same. In the theme, primaryColor is just `val primaryColor = PrimaryColor`. A comment there says it sits in its own file because both names compile to getPrimaryColor. So the alias adds nothing visually. It exists only so some callers can use the lowercase spelling, and it constrains where the declarations can live.

I'll delete the alias and point these call sites at PrimaryColor directly. I won't rename PrimaryColor to match, because PrimaryColor is already what darkColorScheme's primary uses. Since the value is identical, the headers and the progress indicator should render the same colour as before. Once the declaration is gone, any other file still importing primaryColor will fail to compile, so I need to search the whole project for that name. A compile succeeding is really the check here, and a screenshot of the headers could confirm the colour is unchanged.